The profile screen's user-profile callback still loads the quiz profile image through the in-house `app.imaging` loader. Other screens are moving to Picasso, and this one should follow so the app relies on a single image library. The avatar should still load the same way, fitted and center-cropped into the profile view.

Right now `UserProfileCallback` builds an `ImageRequest` from `ImageLoader.getInstance().load(...)` using the stored quiz profile image from `activity.prefs`. It then calls `fit()` and `centerCrop()` and loads into `activity.profileImage` with a null callback. That happens in the branch that hides `relProfile` and shows the image. Other callbacks and activities are switching to Picasso, and not all of them currently import their loader from the same package, so this file should match them. The simplest move is to swap the imports and use `Picasso.get().load(...)` returning a `RequestCreator`. The fit, centerCrop and into(view, null) calls keep their names, so the call chain stays the same.

Picasso throws on an empty path in `load(String)`. This branch is probably only reached when an image exists, but the check above it still needs a look. It is also worth confirming that Picasso is declared as a build dependency.